When streaming is enabled, the startup call on EnceServer waits for initial samples with no limit. A stream that never delivers a sample blocks that call, and the lock on the object, forever. The wait should end when samples arrive, when the stream ends, or after a bounded time.

Right now, when isStreaming is set, the code loops with while (true). Each pass calls getMaxSampleCount() and sleeps 20 ms, and it breaks only once the count is positive. The existing comment says it plainly: if the stream never produces a sample, the call and this object's monitor are held indefinitely. I want three exits. The first is the existing one when samples arrive. The second is a check on isStreamingEnd in the loop condition, so a stream that has finished stops the wait. The third is a 30-second ceiling measured from a System.currentTimeMillis() taken before the loop, with a WARNING log on timeout so it stays visible.

Another thread probably sets isStreamingEnd. The waiting loop has to see that write without synchronization, so I make the field volatile. Otherwise the loop could keep reading a stale false. I keep the poll interval and the success log as they are. A test should pin down the three exits: a stream that never yields samples returns after about 30 seconds and logs the warning, setting isStreamingEnd from another thread stops the wait early, and a normal stream still breaks as soon as samples appear.